In the forest game room, tapping the room owner's avatar opens that owner's user card, while the settings button opens a separate settings popup. Both taps should now open the same game settings panel for the current room owner. The gift, business and channel taps should also open the panels the game screen now uses for those actions, so every entry point behaves the same way.

Today `onOwnerClick` calls `showUserCard(roomInfo?.ownerUid)` with a uid that may be null. `onSettingClick` calls `showSettingPop()` with no arguments. The gift tap, after its `isClickBlocked()` guard, calls `showGiftPanel`. In `bindCenterClicks`, `dis_business` goes to `showBusinessUserChoice` and `disChannelLayout` goes to `showChannelUsers`. I want the owner tap and the settings tap to open one settings panel, and that panel needs the owner's uid. The other three taps should go to the popup, exchange and channel helpers the screen now has. Those helpers are probably declared in the base activity or nearby, so I still need to check their signatures. The observer is changing alongside this to the renamed view references (`pre_auction_rl`, `attackAnimaRv`, `blood_svga`).

Sending both taps through one helper keeps their behaviour from drifting apart. The uid can be null, so I pass `roomInfo?.ownerUid.orEmpty()`. That means the settings panel gets an empty string whenever room info hasn't loaded, and I need to confirm it copes with that. Gift arguments stay as they are: `centerAdapter?.data` and an empty string. A test should check that the owner tap and the settings tap open the same panel with the owner's uid. It should also cover the empty-uid case, and check that a blocked click still does nothing on the gift path.